Chat message timestamps are going wrong. The functions that should turn a chat date string in the "dd MMMM yyyy hh:mm a" form into epoch milliseconds return minutes elapsed since that time instead. That breaks ordering and any time display built on them. They should return the real epoch millis.

Right now both `dateTimeToMillis` and `parseDateTimeMillis` just delegate to `minutesSince`. Their names promise epoch milliseconds, but callers get a relative minute count, which grows as time passes. Anything that sorts or formats messages by these values is therefore wrong. The `parseTimestamp` extension also uses `minutesSince`, and that one honestly wants "minutes since", so I'm leaving it alone. I'll update the comment to say both readings exist.

My fix is to parse the string with a `SimpleDateFormat` built from `MESSAGE_DAY` plus " hh:mm a", using `Locale.ENGLISH` so month names and AM/PM parse no matter what the device locale is. Then I return `.time`. A null input gives null, and a `ParseException` also gives null, which keeps the nullable contract. `parseDateTimeMillis` becomes an alias of `dateTimeToMillis` so the two can't drift apart.

I still need to confirm that `MESSAGE_DAY` really is "dd MMMM yyyy". Callers that happened to depend on the minute value probably need a look too. A test should pin a known string to its exact millis in a fixed timezone, check that null and garbage give null, and check that the result doesn't change with the default locale.